When a user taps once with the alpha pen and the stored screen width or height is zero, the single dot shows up in the wrong place, farther from the touch the more the view is zoomed. The dot should land exactly where the tap was, whatever the zoom and whatever the stored screen size.

In drawPoint, a stroke with exactly one sampled point becomes a dot at startX, startY. When screenWidth or screenHeight is zero, the code multiplies those coordinates by mScaleFactor again. If drawing() has already scaled the start point, that branch applies the scale twice. The error grows with the zoom level and vanishes only at a factor of 1, which fits the dot drifting away from the tap. I plan to confirm in drawing() that the start point really is scaled before drawPoint runs, and I will fix the comment to say so.

The fix is to draw the zero-size case at the plain startX, startY, the same as the other branch. Both branches then do the same thing. I keep the branching for now so the change stays narrow, though it could be collapsed later. A test should set one point with a zero side and a scale factor other than 1, then check that the dot lands at the already-scaled start coordinates.